When the app hits an exception that no thread catches, it simply dies. The user sees the system's crash dialog or is dropped back to the launcher, with nothing from the app itself. Such a crash should instead bring up the app's recovery screen, RecoveryActivity. The process should still end as it normally would afterwards, so the runtime's usual crash handling and reporting keep working.

Right now MainApplication.onCreate sets up the app manager, the base URLs and the various centres, and it never touches the default uncaught-exception handler. An escaped exception therefore goes straight to the runtime's handler, which ends the process. I want to install my own default handler as early as possible in onCreate, right after instance is set, so that crashes during the rest of startup are caught too. The first thing that handler does is start RecoveryActivity. The application is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I could leave out the earlier handler or swallow the throwable, but then a broken process would be left running. So I capture whatever handler was there before and hand it the same thread and throwable afterwards. I skip that call if there was no earlier handler. RecoveryActivity probably also has to be declared in the manifest, ideally in its own process so it outlives the one being killed; that still needs a look. The test should install a recording handler to stand in for the runtime's, throw an uncaught exception on the main looper, and check two things: that RecoveryActivity is the next started activity, and that the recording handler received that same exception. The earlier handler has to be restored after each test.